The Transport methods that drive the serial control lines are called setEnabled and setReady. Those names do not say that they set DTR and RTS, so callers have to read the docs to learn it. I want the method names to state the line each one drives, across the interface and every driver.

Transport declares setEnabled(boolean dtrFlag) and setReady(boolean rtsFlag). Only the parameter names, the interface comment and VendorUsbDriver's dtrState and rtsState fields show that these drive DTR and RTS. In BulkUsbDriver, setEnabled sends bit 0 with mask bit 8, so true sends 257. setReady sends bit 1 with mask bit 9, so true sends 514. FlashController's reset pulse, with setReady(true), setEnabled(false), a 10 ms sleep, then setReady(false), is hard to check against the hardware when it reads this way. I rename the methods to setDTR and setRTS rather than adding aliases, because two names for the same call would keep the confusion alive.

The behaviour stays the same. Only the names change. Every implementer has to follow the interface: ConnectionHandler, Pl2303Driver (including its final setDTR), VendorUsbDriver, ControlUsbDriver, and BulkUsbDriver, including BulkUsbDriver's close Javadoc. FlashController's calls need the new names, and any other caller in the project probably does too, so I still need to check for those. A compile-level check is enough here. A test could also confirm that BulkUsbDriver's setDTR(true) and setRTS(true) still send 257 and 514.